Saving custom references fails when the custom reference folder does not exist yet, such as on a fresh install or a clean test environment. The save should succeed and create the file in that folder, so user-defined references are not lost.

Today, when the writer is given the special path "@CUSTOMREFS", it rewrites the path to QEnv.CUSTOM_REF_PATH plus "/EquatorCustomReferences.eqtr" and then opens a FileOutputStream on it. FileOutputStream does not create missing parent directories. So if that folder has never been made, the open throws and the custom references never reach disk. Other code probably creates the folder sometimes, but nothing here ensures it exists before the write.

The fix is to call mkdirs on QEnv.CUSTOM_REF_PATH right after the path is rewritten and before the stream is opened. I put it inside the @CUSTOMREFS branch rather than creating the parent of every path, because ordinary Save As targets come from the user and should already exist. mkdirs returns false when the folder is already there, and that is fine, so I don't check the result. If it truly cannot create the folder, the FileOutputStream still fails as it does today. A test should point CUSTOM_REF_PATH at a missing directory, save the custom references, and check that the file then exists.